Tests and other callers cannot reach UserHomeVm's home-screen state or its use case. They cannot seed the header, products, categories or coupon state, and cannot check what the view model holds after a load. The same gap exists across the other screen view models. Callers should be able to read and set these values directly.

UserHomeVm keeps each piece of screen data in a private MutableStateFlow. headerState starts from User(), productsState from City(), categoriesState from DefaultLocation.defaultLocation and couponState from HomeResponse(). Each has a private read-only view beside it, and userHomeUseCase is a private constructor property. Outside code can neither push a value into these states nor inspect them. That makes it hard to drive the screen from a known state, or to confirm that a load wrote where expected.

Opening up only the read-only StateFlows would not be enough, because callers also need to write. So I drop private on the four mutable states and on userHomeUseCase. The matching flows, currentFilterState, repository and navigator stay private. I apply the same approach to the cart, profile, order-details, cart-shop and complete-order view models. A test should pin down that each exposed state starts at its stated default, and that a value assigned to it is what the view model then reads back.